The settings screen's code is hard to read in a few places. The local arrays behind the four pickers (palette, temperature unit, language, body-temperature mode) have near-identical names that differ by a letter or two. The mirror switch listener uses a bare one-letter parameter. The factory-reset dialog buttons and the shared dropdown popup are configured with bare numbers whose meaning is unclear. I want this tidied so each name says what it holds and each setting says what it means. Nothing the user sees should change: same labels, same button styles, same popup animation and placement.

The click handler in SetActivity builds a small string array for each picker and captures it in an anonymous onItemClick to set the chosen label. The palette case calls its array listItems, the temperature unit case listItem, the language case listIte and the body-temperature mode case listIt. They are all in one switch over view ids and differ by trailing letters, so it is easy to grab the wrong one, though a slip would not compile, because an array from another case is never definitely assigned there. Elsewhere the stored folder path is read into a local called string, and the mirror switch listener takes parameters named compoundButton and b.

I am going to give each of these a name that tells what it holds: pcolorItems, unitItems, languageItems and modeItems for the arrays, filePath for the path passed to tvFileName, and buttonView and isChecked for the listener, which are the usual names for CompoundButton.OnCheckedChangeListener. Each array keeps its contents and order, which matters because the comments say the palette order fixes the pcColor codes 1, 2, 3 and 0, and Save matches the label text against resource strings. Every use inside each case has to be renamed with it: the Collections.addAll call and the lookup in the click callback. Since each old name is gone once its declaration is renamed, a missed use fails to compile, so a slip cannot pass quietly.

The other part is the magic numbers. The reset dialog passes 2 and 0 as the action property to addAction for cancel and sure, and showPop calls animStyle(3) and preferredDirection(1). I plan to use the QMUI library's named constants: QMUIDialogAction.ACTION_PROP_NEGATIVE and ACTION_PROP_POSITIVE for the buttons, and QMUIPopup.ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM for the popup. I picked those names from the button roles, and from the fact that offsetYIfTop is set, which suggests the popup normally opens below its anchor. I still need to check in the library version this project uses that each constant has exactly the value it replaces, or this tidy-up would quietly change how the popup opens or how the buttons look.

I am not going to pull the four near-identical picker blocks into one helper, even though the repeated build-array, build-adapter, showPop, set-text, dismiss pattern invites it. That would change control flow and make this more than a rename. Also, the mode picker uses a diamond ArrayList while the others spell out the type, and the height argument differs per picker. Keeping the change mechanical means it can be reviewed by checking that every name resolves and every constant matches.

Edge cases are few because behaviour should not move. The mode array still holds "0", "1" and "49152", which Save parses with Integer.parseInt, so I leave those strings alone. The popup heights 96, 48, 48 and 72 stay as they are, since the comments next to them already explain them. The R.string.cancle resource name looks misspelled, but renaming a resource reaches into other files, so I leave it.

For checking, a test, or a manual pass if there is no UI test harness, should open each picker and confirm that choosing each position sets the matching label, especially that the palette order is still iron oxide red, rainbow, red, black and white. It should also confirm that the reset dialog's cancel and sure buttons keep their look and actions, and that the popup still opens below the anchor with the same animation. Toggling the mirror switch should still update aboutMirror.